The product-detail banner adapter calls its libraries through single-letter method names that don't correspond to anything readable: a(), b() and d() on Glide and RequestOptions, and l(), m() and i() for the GSY player callbacks. It also reaches into an imageLoader field to load banner images. This is hard to read and review, and it breaks when the libraries are built against their public APIs. The adapter should use the libraries' documented, named API and behave exactly as before: video thumbnail, placeholder and error image, prepared/fullscreen callbacks, and rounded banner images.

Right now the adapter builds the video thumbnail with Glide.a(activity), then a RequestOptions chain of a(1000000L), b(), a(placeholder) and d(placeholder), then a(videoUrl) and a(thumbImageView). Its GSYSampleCallBack overrides l, m and i. Going by the bodies, these set playbackCompleted, enable orientationUtils, and return to portrait and disable orientation. Banner images load through HGImageLoaderManager.imageLoader.load. The names are meaningless, and they only line up with the libraries by chance.

I'm mapping each call to its named counterpart from what it does. Glide.a is with, and the outer a taking options is applyDefaultRequestOptions. Inside the options, a(long) is frame and b is centerCrop. The a with the drawable is error, because d sets the placeholder. The last two calls are load and into. The callbacks become onPrepared, onEnterFullscreen and onQuitFullscreen; the Kotlin BannerRecyAdapter is moving to the same names, which confirms the mapping. For image loading I call HGImageLoaderManager.load directly, as the new ImageScrollAdapter does, and don't go through the field. The frame offset stays 1000000L, and the existing behaviour is kept as it is, including setting playbackCompleted in onPrepared.

Other call sites still need a look for leftover short names, such as Glide.d, the refresh layout's d, and delegateAdapter.b; all of them are being handled elsewhere. A test should check four things: the thumbnail is a centre-cropped frame taken at the same offset, with the placeholder used both while loading and on error; entering fullscreen enables orientation; quitting restores portrait and disables it; and banner images keep the 6-pixel corner.